Service fee and supply amounts sometimes come out one unit off. When the exact result is a whole number, the fee calculation can still round up an extra unit. The supply calculation can drop a cent when scaling the amount. Settlement figures must match the exact decimal arithmetic.

Right now `calServiceTotal` multiplies `payPrice` by `feePercent*0.01`, and 0.01 has no exact binary form. A product that should be a whole number can land a tiny bit above it, and `Math.ceil` then adds a whole extra unit. `calcSupply` does something similar: it casts `finalAmount * 100` to int. A value like 1.15 probably scales to just under 115, so the truncation loses a cent before the divide by 1.1.

For the fee, I keep the multiplication integral with `payPrice * feePercent` and divide by 100.0 only once at the end. An exact multiple then divides cleanly, and a real remainder such as 1001 at 3% still rounds up to 31. For the supply, `BigDecimal.valueOf` works from the double's shortest decimal string, and `movePointRight(2)` shifts it exactly. `intValue` still truncates anything past two decimals, as the cast did. A null `finalAmount` still throws. I need to make sure `java.math.BigDecimal` is imported. Tests should cover exact-multiple fees, the 1001 at 3% case, and amounts like 1.15.